When the in-app web page opens a non-web link, such as a mailto: address, and the device has no app that can handle it, the screen crashes. Such links should fail gracefully: the page stays open and the user sees a short message that no app can open the link.

In WebActivity's WebViewClient, shouldOverrideUrlLoading handles any URL that does not start with http: or https:. It builds an ACTION_VIEW intent from the parsed URL, calls startActivity directly, and returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call and catch ActivityNotFoundException specifically, then show a short Toast saying "No app can open this link". The method still returns true, so the WebView doesn't try to load a scheme it can't render. I'm choosing catching over checking resolveActivity first because it avoids package-visibility issues and covers races.

In the test, I'm extending the existing HomeTest case rather than adding a new one. After the successful mailto launch, I switch the Robolectric shadow application to checkActivities(true) so unresolved intents throw. Then I call shouldOverrideUrlLoading with the same mailto link again and assert two things: it returns true, and the latest toast carries the message. The existing onReceivedError assertion keeps running after it.